The course home handler no longer lines up with the APIs it calls. Its named arguments for the course-ended banner info, the week-items repository and the event tracker's info and error calls probably no longer match those signatures, so the module fails to build. It should compile against the current signatures and keep its existing behaviour: the same banner data, merged downloadable weeks and tracking messages.

Right now `handleCourseHome` builds `CourseEndedBannerInfo` with `creditSessionEnded` and `sessionEndTime`. It calls `courseWeekItemsRepository.setWeeks(weeksList = …)` and passes `metadata =` to `EventTracker.trackAppInfo` and `trackAppError`. These names probably went stale when the surrounding types changed. The screen and view model are being reworked at the same time, with new screen parameters, a nullable `Core.getApplicationContext()` and a new reminder click handler. So I want the call sites here to match what those APIs declare now, without touching the logic. The banner gets `showBanner` from `enterpriseMoocCreditInfo.creditSessionEnded` and `endDate` from `sessionEndTime`. The `Objects.requireNonNull` wrapping stays as it is. Both tracking calls pass the same "courseId:…, courseSlug:…" string under `context`.

For `setWeeks` I pass the grouped map positionally. That avoids binding to a parameter name again, and its single argument makes the meaning obvious. For the banner and the tracker, I keep named arguments because they document which value is which. The grouping stays untouched: merge by `weekNumber`, keep only downloadable items, wrap them in `DownloadableItem`. A test should check three things. The banner info carries `creditSessionEnded` and `sessionEndTime` through to the new fields. Two weeks sharing a number collapse into one key holding all their downloadable items. The no-active-session and no-enrollable-session branches send their event names with the expected context string.